The layout behind the sale "挂靠调整申报" (affiliation adjustment application) screen has had its view IDs renamed to the project's naming convention. The action-bar back, title and right views, the confirm button, the remark input and the before/after customer texts are all affected. The activity still uses the old generated binding names, so the module no longer builds. The screen must compile against the renamed layout and keep behaving as before: back closes it, "我的申报" opens the list, confirm submits the remark and image, and the customer summaries and restored remark still show. The data it reads has not changed.

Right now the activity reaches every view through the generated binding using the old names. In `initDataView` it uses `backText`, `titleText` and `rightText` for the action bar. In `initListener` it uses `rightText`, `confirmButton`, `saleRemarkEdit`, `gkBeforeCustomerText` and `gkAfterCustomerText`. The rest of the file also refers to `gkAfterCustomerText` and `gkBeforeCustomerText`: the reset path, the area-customer observer that builds the red-count spans, and the draft-restore block that calls `saleRemarkEdit.setText(bean.theNote)`. Once the layout IDs change, the binding class stops generating those properties and each of these references fails to compile.

The cause is only a naming mismatch. The layout now follows a convention: action-bar views get an `actionbar_` prefix with a `_tv` suffix, text views end in `_tv` and edit texts end in `_et`. Several other activities are being moved to the same style alongside this one. So I will rename each binding reference to its new generated name: `actionbarBackTv`, `actionbarTitleTv`, `actionbarRightTv`, `confirmTv`, `saleRemarkEt`, `gkBeforeCustomerTv` and `gkAfterCustomerTv`. The confirm control now appears to be a text view rather than a button, judging by its new name. It only needs `setClickGapListener`, so that makes no difference here.

I considered two alternatives. One is keeping the old IDs in this layout. That would undo the convention for this screen alone. The other is looking up views with `findViewById`, which would discard the type safety the binding gives us. Neither is better than a straight rename. I will leave the listener bodies, the span-building code and the `applyCommitBean` handling as they are. Only the receiver names change.

There is one more compile-level point. The `flowLinesLiveData` observer calls `it.getOrNull(1)?.empNo`, and the list it receives is probably nullable. The observer type looks like it now produces a nullable list, so the plain call would not compile. I will use a safe call, `it?.getOrNull(1)?.empNo`. When the list is null, or has fewer than two entries, `checkMan` simply becomes null, which is the same result the short-list case already gives. `flowLineAdapter.setList(it)` should then accept a nullable argument. It probably does, but that signature still needs a check.

For edge cases, the main risk is missing a reference. `gkAfterCustomerText` appears in several places: the customer-check result handler, its click listener, the reset function, and both branches of the area-customer observer (with and without `serialNos`). Every one of them has to move to `gkAfterCustomerTv`, or the build still fails. The remark field matters in two places. Submit reads it into `theNote`, and draft restore writes `bean.theNote` back into it. Both must point at `saleRemarkEt`, and I also want the new view to still be an edit text. I also need to confirm that the renamed IDs in the layout match these camel-case names exactly.

Testing is mostly a clean build, followed by a manual pass through the screen. Back should finish the activity, and the title and "我的申报" should show. Tapping the right text should open the apply/approve list. Tapping the before-customer text should open the customer check, and picking customers should update the after-customer count span. Tapping the after-customer text should show the right list. Confirm should submit the typed remark and the first uploaded image. Reopening an existing application should restore the remark into the edit field.